The claim repository test builds its own functional group and transaction set inline before each scenario. Other tests need the same fixture, and copying it by hand risks the copies drifting apart. I want one shared way to store the group and its 0001 set, used here too.

Right now the test persists a FunctionalGroup with file number "F837". It then builds a TxnSetId("F837", "0001") and persists a TxnSet with type "837", amount 40 and control number "0001". That key is used later, through em.getReference on ereposModel.TxnSet, to attach the SubscriberInfo. The two TxnSet classes map the same row, so the set has to go in through erepos.TxnSet only, and the model side is reached by key. That rule is easy to get wrong when each test repeats it.

I'll move the group-and-set creation into a small static helper that takes the EntityManager, file number and transaction type and returns the persisted TxnSet. The test then takes its key from txnSet.getId() instead of building the id a second time, so the key and the stored row can't disagree. The HrchlLevel still hard-codes "0001", which matches the helper's fixed control number. The test should still pass unchanged, with the subscriber resolving to the stored set.